Across the app, view lookups still carry explicit casts on `findViewById` results, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly without them, with behaviour unchanged.

In `LeaderBordFragment` the three lookups for `tvUserPoint`, `tvUserPosition` and `recyclerView` each cast the `findViewById` result to `TextView` or `RecyclerView`. With a generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the adapters, in `HomeFragment`, `HomePageActivity`, `RedeemCoinsActivity`, `LeagueDisplayActivity` and `HowToPlayFragment`, so I am cleaning them all together rather than fixing one file.

Dropping the cast works only because each target is a field or local whose declared type is already the concrete view class. A lookup passed straight into a method, or assigned to `var`, would lose its type, so I leave those alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build is enough to confirm the change, and existing screens should render as before.